After a video export finishes saving, the decorate screen no longer shows the Share button. The save progress hides it along with the other tools, and it stays hidden after the save succeeds. Users should be able to share the saved video right away, and the video recording test should check for this.

In BaseDecorateFragment, showSavedState() only tells saveButton that the save succeeded and then calls enableButtons(). nextButton, the Share button, is hidden together with the tools while the save runs, and nothing shows it again. After a successful save the user gets a success circle and no way to share. The direct fix is to set nextButton back to VISIBLE in showSavedState(), with a null check like the one on saveButton. That keeps the fix next to the code that already handles the saved state. I could try to change where the progress hides it, or rely on enableButtons(), but enableButtons() probably deals with enabled state and not visibility, so I still need to look at it.

In VideoRecordTest, after the file and media-scanner checks, I want to wait until the SaveCircleView reports isSaveSucceeded(). Then I take a "video_saved" screenshot and assert that a view with the str_share text is present again. This pins down the bug for the video path. The white tool strip for non-video pages is a separate fix that goes along with it.